Recording today's prayer from the launcher is only available as a bare suspend function. The callback that dispatches launcher settings needs a job object, holding the view model and the chosen prayer, that it can pass to the view model's coroutine launcher, the same way other launcher setting actions are dispatched.

Right now applyPrayerSetting takes a LauncherViewModel and a PrayerName and calls prefsRepository.recordPrayerForToday on the model's repository. Nothing wraps it, so LauncherSettingCallback has no object to pass to the view model's coroutine launcher. The other launcher actions, such as location, focus mode and skin mood, are getting matching wrapper classes in the same change. I'll add ApplyPrayerSetting, which implements suspend (CoroutineScope) -> Unit, stores the model and prayer, and has invoke delegate to the existing function. It ignores the scope it receives, so the work itself stays the same.

The constructor takes a Continuation<*>? completion that it never uses. I'm matching the signature of the sibling classes because the callback probably builds all of them the same way, with null. That call site still needs a look. A test should check that invoking the object records exactly the given prayer once through prefsRepository.